When two index widgets refresh at the same time, they can end up drawing each other's quotes. The fetched quote data is shared by all widgets, so a second widget's fetch can overwrite it while the first widget is still building its tape. For example, a Dow Jones widget might show IBEX 35 stocks. Each widget should always show the index and stocks it was set up for, even when several widgets update together.

Today each widget's Fetch_DATA_Task fetches in doInBackground and fills data held in Globals, which every widget shares. onPostExecute then draws the tape from that shared data. On a device, tasks run one after another on a serial executor. So a second widget's doInBackground can start, and refill Globals, before the first widget's onPostExecute has run on the main thread. The first widget then draws the wrong index. Giving each task its own data copy would be cleaner, but Globals is used throughout the provider. The smaller fix is to serialise use of it. A static Semaphore with one permit does this: the task takes it at the start of doInBackground and gives it back at the end of onPostExecute. I use a semaphore rather than a lock because the release happens on a different thread than the acquire. The release must sit where it runs whether the tape is drawn or skipped, so that a failed fetch does not leave later widgets waiting forever. I will still check that no early return in onPostExecute skips it.

The existing test updates two widgets that both show the default index, so it cannot catch the mix-up. I will give the second widget IndexToDisplay 5. I will also make Robolectric's paused AsyncTask shadow use AsyncTask.SERIAL_EXECUTOR, as on a device. The test then polls, sleeping and idling up to 50 times, until both switchers have flipped their layout. It should check that the first widget still shows DOW_TAPE and the second shows the IBEX 35 line and its BBVA block.